The Tile class still passes bare integer literals to libGDX alignment-aware calls. It uses setOrigin(1) on the link image and getX(1)/getY(1) when working out where the flying goal image starts and ends. A reader has to know that 1 means "center" in libGDX's alignment bit flags, and the code is easy to misread or break when edited. These calls should use the library's named alignment constants, so the intent is obvious and the behaviour stays exactly the same. This is part of a wider cleanup of magic numbers across the game code.

In Tile, the link overlay Image gets its rotation origin from setOrigin(1) before setRotation(linkRot). The goal animation computes startX/startY from the target icon's getX(1)/getY(1) and endX/endY from the image's getX(1)/getY(1). In libGDX these int arguments are Align bit flags, and 1 is Align.center. So every one of these calls already means "use the actor's center." The problem is only readability. A bare 1 looks like a coordinate or a count, and someone could "fix" it to 0.5f or replace it with a different flag without realising what it controls.

The fix is to import com.badlogic.gdx.utils.Align and swap each literal 1 in these alignment positions for Align.center. I'll keep the calls themselves rather than rewriting them as getX() + getWidth()/2 or setOrigin(w/2, h/2). The alignment overloads already do that math, and keeping the same calls keeps the change purely nominal. Because Align.center equals 1, the compiled constant is identical and the rotation pivot and animation endpoints cannot shift. I need to be careful to touch only arguments that really are alignment flags. Numbers like the lane index in addToLane(image, 3), the linkType == 2 check, and item index 16 are not alignment values and stay as they are.

The same cleanup is happening in ShakeEffect and BoosterHandler with Align, and with GL20 and MathUtils constants elsewhere, so this file should follow suit. A test would pin down that after setup the link image's originX/originY equal half its size. It would also check that getX(Align.center) returns x + width/2, matching the previous results.